The failed load-more test in VListActivityTest builds a temporary catalog file with an empty tag list just to force a page load to fail. That is more setup than the scenario needs and pulls in file I/O and a JUnit rule. Simplify the test so the failure comes from a catalog path that does not resolve. The test should still check the same Fail status, toast and retry behaviour.

Right now failedLoadMoreMarksFailToastsAndRetryAppendsNextPage uses a TemporaryFolder rule. It writes a catalog.json containing only an empty "tags" array and points the "stk.catalog" system property at it. That makes the next loadMore(activity, 20) end in LoadMoreStatus.Fail. The test only cares that loading the next page fails, not how. Setting the property to a nonexistent path like "missing.json" should fail the same way, provided the loader treats an unreadable catalog as a failed load and does not throw out of the activity. I still need to check that in the catalog-reading code. Reusing the empty-tags case would keep the file writing, and the point is to drop it.

With that in place the test no longer needs the @Rule field or the TemporaryFolder, File, Files and Rule imports. It also no longer throws a checked exception, so the throws clause can go. The existing @After clearCatalog already clears "stk.catalog", so the other tests are not affected by the bogus path. The assertions should stay as they are: Fail status after the first loadMore, the toast, and a retry that appends the next page once the property is cleared.